The activity lifecycle listener is full of explicit casts that do nothing: the measurement service, the preferences, the navigation setup, the use case handler and the per-activity screen map are cast back to types they already have. There is also an import that is only needed for one of those casts. The noise makes the screen-tracking and session code hard to read and review. Please clean this class up so it reads directly against the declared types, in step with the same cleanup in the other classes. Runtime behaviour must stay exactly the same.

Today most accesses in this listener go through an explicit cast. In onServiceDisconnected, onServiceForeground, onServiceBackground, saveScreenState and handleActivityCreated, every read of `service`, whether from the MeasurementLifecycle state, the ScreenTracker, the MeasurementSessionTracker or the MeasurementComponent controller, is wrapped in `(AppMeasurementImpl)`. In the activity-provider branches, `preferences` is cast to SharedPreferences, `navigationSetup` to ActivityDetacher and `useCaseHandler` to UseCaseHandler. In saveScreenState, the result of `screensByActivity.get(...)` is cast to MeasurementScreen. Some lines nest two casts, which makes the field chain hard to follow.

These casts only make sense if the fields are declared loosely. My plan rests on their declared types already being the specific ones: `service` as AppMeasurementImpl, `preferences` as SharedPreferences, `navigationSetup` as ActivityDetacher, `useCaseHandler` as UseCaseHandler, and `screensByActivity` as a map typed to MeasurementScreen values. I still need to confirm each declaration before I drop the matching cast. The compiler is the real check here: if any field turns out to be typed more loosely, that line simply fails to build.

The cleanup is to delete the redundant casts and leave every call, condition and ordering as it is. Once the SharedPreferences cast is gone, nothing in the file uses that import, so it goes too. I keep the casts of `this.state` to MeasurementLifecycle and ActivityProvider, because the listener keeps `state` under a general type and dispatches on it. I also keep the `(ArrayList)` casts on `createdActivities` and `resumedActivities`, since those lists are only used through ArrayList methods in these branches and I am not changing how they are declared. The other option would be to widen the cleanup and retype those collections, but that touches ActivityProvider and goes beyond a readability pass. Narrowing `state` itself would be a structural change to how the listener is built, so I leave it alone as well.

On behaviour: when a field's static type already matches, the cast is a check that always passes, so removing it changes nothing at runtime. The null checks stay intact: checkInitialized, checkStarted and checkCreated are still called on the same objects in the same order. The isScreenTrackingEnabled guards, the SystemClock reads, the tasks posted to the worker, and the redirect-flag logic around `prefs_key_redirect_activity_monitor` all keep their exact shape. In onServiceDisconnected, the map removal goes through `Integer.valueOf(activityRecord.activityHashCode)` while saveScreenState looks up by the raw int. That asymmetry is untouched; I am only removing the cast on the lookup result.

The same kind of cleanup is going into sibling classes. Examples are the button views' click handler and tint fields, the account-state file removal, the annotation comparator, the build info split, and the analytics logger. I should make sure those compile together, because any field declaration change they rely on has to be consistent across the project. Apart from those declarations, nothing outside this file needs to change for this class.

For verification, the first check is that the project compiles after the casts come out. Beyond that, the existing lifecycle behaviour should be pinned down. Resuming and backgrounding an activity with screen tracking on should still set and clear the current screen and post the session and controller tasks. Saving state should still write the screen id into the bundle. Destroying the last created activity should still detach navigation. Resuming a non-authentication activity while the redirect flag is set should still remove the flag and launch the use case exactly once.